When the payment-complete request fails and the error body is empty or has no error code, the failure handler in JalrivikPgwPaymentCompleteAsyncTask crashes instead of showing the user a message. It should show the generic internal error message, so the checkout screen stays usable.

Right now the error branch casts `responseObject` to `ErrorResponse` and calls `errorResponse.getCode().equals(...)` three times, checking for "E6021", "E6022" and "E6023". If the body didn't parse, `errorResponse` is null. If it parsed without a code, `getCode()` returns null. Either way this throws a NullPointerException. That happens after `removeExsistingRetryPayment()` has already run, and before `errorReason` is set, so the user gets a crash instead of the internal error string. The existing comment even states the assumption that the body must carry a code, and that assumption doesn't hold.

I'll read the code once into a local, guarding against a null `errorResponse`. Then I'll compare using constant-first `"E6021".equals(errorCode)`, so a null code simply misses every branch and lands in the `else` that uses `R.string.internal_error`. That is cleaner than wrapping the block in a try/catch or adding separate null checks to each branch. Tests should cover a null response, a response with a null code, an unknown code, and each of the three known codes mapping to their strings.